The generated Dagger factories in the settings, auth and route code refer to their framework types under unclear short names: `b_2`, `f_2`, `a_2`, `e_2`, and `P_2` for the application scope. Because of this, nobody can tell from the `AccountSettingsRepositoryImpl` factory what it implements, what its providers are, or that `applicationScope` is a coroutine scope. The factories should name the standard Dagger factory and provider types and the kotlinx `CoroutineScope` directly, so the wiring can be read, checked against the consuming classes, and maintained. What each factory builds, and in what argument order, should stay exactly as it is.

`AccountSettingsRepositoryImpl_Factory` implements `b_2<AccountSettingsRepositoryImpl>` and holds six providers typed `f_2<...>`. These supply:
- the settings account API,
- a second settings account API used for photo uploads,
- the feature module provider,
- the settings repository,
- an application scope typed `P_2`,
- an error parser.

The private constructor and the static `create` take those six providers in that order. `newInstance` takes the unwrapped values and passes them straight to the `AccountSettingsRepositoryImpl` constructor in the same order. Nothing in the types themselves says what `b_2`, `f_2` or `P_2` are. The only hint is how they are used: `b_2` acts as the factory contract, `f_2` as a provider with `get()`, and `P_2` fills the slot named `applicationScope`.

The need is readability and correct typing, not a behaviour change. Today, someone checking whether this factory matches the repository's constructor has to guess that `P_2` is a coroutine scope. Anyone extending the module has to guess which interface `b_2` is. The names Dagger uses for these roles are `dagger.internal.Factory` and `dagger.internal.Provider`. The scope is `kotlinx.coroutines.CoroutineScope`.

So I replace the imports and every use of these names with those types: the `implements` clause, all six field types, the constructor and `create` parameters, and the `applicationScope` parameter of `newInstance`. I prefer this to keeping the short names and explaining them in comments or local aliases. A comment would drift out of date, and the compiler would still see opaque types. Naming the real types lets the compiler check the factory against `AccountSettingsRepositoryImpl`. I still need to confirm that the repository's constructor actually declares a `CoroutineScope` for that parameter.

The one subtle point is the pair of `SettingsAccountApi` providers. They share a type, so the compiler cannot catch them being swapped, and only their position decides which one becomes `photoUploadSettingsAccountApi`. The existing comment on that field already says this, and it stays accurate. I must keep the order in the constructor, in `create`, and in the call to `new AccountSettingsRepositoryImpl` exactly as it is. A careless reorder during the edit would compile cleanly and silently route photo uploads through the wrong client. The body of `get()` in this file also needs a look, to make sure it still calls each provider in the same order.

The same renaming has to happen in the sibling factories, or the graph will mix types:
- `SettingsRepositoryImpl_Factory` gets the same treatment for its three providers and its scope.
- `SessionRevokerImpl_Factory` also uses `a_2.b` to wrap `apiProvider` lazily. That becomes `DoubleCheck.lazy`, with a `dagger.Lazy` import, and its doc comments stop saying `P_2`.
- `RouteModule_ProvideGetCurrentRouteFactory` imports `e_2`, which becomes `Preconditions`. Its field comment about the scope is updated too.

Other factories probably refer to these names as well. I need to search for every remaining import of `gi.` and `uj.` and convert them in the same pass.

The first check is that the whole graph compiles once the names change, since any factory I miss will fail at compile time. Beyond that, a test should build the factory through `create` with distinct fake providers and call `get()`. It should then assert three things: the first `SettingsAccountApi` ends up as `settingsAccountApi`, the second as `photoUploadSettingsAccountApi`, and the supplied `CoroutineScope` is the one the repository receives. For the session revoker, a test should confirm that `get()` does not call `apiProvider` until the lazy value is first used.